Base64 calls for feature vectors and audio use bare numeric flags such as 2 and 0. Readers have to remember or look up what those numbers mean. Each call should state its encoding mode by name, so it is obvious that stored features are unwrapped.

In AiImageSync, the paths that register a product and sync cloud images each extract a feature with extractFeature. When the result is AIRecognizer.SUCCESS, they encode it with Base64.encodeToString(bytes, 2). The 2 is NO_WRAP, so the stored string has no line breaks. That matters because the string is saved through AiImageCloudDao, and the comment there says flag 2 matches the decoding in reregisterAll(). A reader cannot tell this from the literal alone. The fix is to use the named constant Base64.NO_WRAP.

Behaviour stays byte-for-byte the same, because the constant has the same value. The other ways to do this are a shared helper or a wrapper around Base64. Those would add indirection for what is only a readability fix. Tests should show that the encoded output is unchanged and still has no newlines, and that it round-trips through the DAO's decode.